The task-manager history view model is out of step with the reworked MVI base view model. Its handleEvent takes a generic IViewEvent and casts it to TaskManagerTabHistoryContract.ViewEvent by hand, so a wrong event type only shows up at runtime. It also still uses the old names for sending effects and for the loading hook on launch. The screen should handle its own typed contract events directly and use the base class's current effect and launch hooks. Behaviour must not change: the same loading state, the same Refresh effect and the same TaskCheckFailed effect.

Right now handleEvent accepts IViewEvent and starts with an unsafe cast to TaskManagerTabHistoryContract.ViewEvent before the when. Side effects go out through setEffect: Refresh on resume when the content state is already Data, and TaskCheckFailed carrying the task id and requested checked state when a check toggle fails. loadData shows Loading through the onBefore parameter of launch. The base view model is probably being reworked so that handleEvent is typed by the contract's event parameter, effects go through sendEffect, and onBefore becomes onStart. The other view models are being moved over at the same time, so I should follow their pattern rather than keep the cast or wrap the old names.

The signature change means the cast goes and the when works on the typed event directly. The branches stay as they are: OnInit loads with NORMAL, OnRetryClick loads with FORCE, and resume emits Refresh only when data is showing, so resuming during Loading or Error still does nothing. The resourcesProvider constructor parameter becomes a private val, as in the other task-manager view models. It is probably used by the class itself now, or the base class stops exposing it, so I need to check that it does not clash with a member of BaseMviViewModel. The launch calls keep onSuccess and onError unchanged. Only the start hook is renamed, so Loading is still set before the block runs and the error maps through toErrorState.

Tests should pin down that resume emits Refresh only in the Data state and nothing in Loading or Error. They should also check that a failed check emits TaskCheckFailed with the same id and flag, and that loadData moves through Loading into data or an error state. The test harness's calls to handleEvent must compile against the typed signature.